The storage permission request in the fuel-history screen uses a bare number, 98, as its request code, and that same number is typed again in the result handler. If one copy is changed and the other is not, the grant is silently ignored. The code should come from the project's shared constants so the request and its handling cannot drift apart, while behaviour stays the same.

Right now mintaIjinTulis asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 98. onRequestPermissionsResult then switches on requestCode and matches case 98. Its branch grants only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The javadoc even warns that the two numbers must match, which shows how fragile this is. I plan to put a named code in the Konstan utility class, KODE_REQUESTTULISEKSTERNAL, and use it in both places. I'll import Konstan next to the existing Parsers and Utilans imports, and reword the comment to point at the constant instead of the number. A plain local field in the activity would also work. But Konstan already exists as a shared place for constants, so other screens that ask for storage can reuse the code there. Since the name is used as a switch label, it has to be a compile-time constant, meaning static final int with a literal value. Otherwise case won't compile.

The comment says the support FragmentActivity only accepts codes below 256, so the value must stay in that range. Keeping 98 is the simplest choice. I still need to check that Konstan defines it that way. The grant logic itself stays as it is. A test should confirm that a grant result delivered under the constant reaches the granted branch, and that an empty grantResults array is still treated as denied.